Some shared UI and helper functions, such as ViewModelScreen, diffSheets and IconWithLabel, sit under the unhelpful name ConditionsKt. They are to live on AbstractValueDecoder instead, and callers across the codebase should use that owner. In ComposeLambda13, two local reads of default values that nothing uses should also go, so the lambda bodies only hold what they need.

In ComposeLambda13, case 24 sends the ViewModelHolder and composer to ConditionsKt.ViewModelScreen with ComposerUtils.keyOf(1). Other files call ConditionsKt.diffSheets and ConditionsKt.IconWithLabel in the same way, and they are moving to AbstractValueDecoder. So this call site must follow, or it points at an owner that no longer has the method. The arguments stay identical; only the owner changes.

While I'm in the file I'm also dropping two dead locals. The first is blockItems, read from BlockDefaults.items in the AnnotationItem branch. The second is chipStyle, read from ChipDefaults.style just before BaseSettings.renderChipRow. Neither is used afterwards. I should still check that reading those static fields has no initialization side effect the rest of the code relies on. If they were the only reason BlockDefaults or ChipDefaults got loaded at that point, dropping them could move class init, though that probably doesn't matter. The imports for List and ChipStyle may then be unused and need a look. A test should check that the ViewModelScreen case still renders with the same key, and that the chip row and the annotation shift-range branch behave the same.